Tapping an older notification sometimes opens the wrong party or nothing at all. If I get an invitation to one party and then another invitation or a "guest joined" push arrives, the first invitation no longer takes me to its own party. The same happens to the ongoing notification for the party I'm in. Every notification should open the party it was posted for, and an invitation should keep its notification id, no matter what arrives later. The invitation title also reads "has invite you to a party" and should say "has invited you to a party".

Three places build a PendingIntent to WatchPartyActivity, and all of them pass request code 0. The invitation in InviteNotificationTarget and the join notice in PartyJoinTarget pass flag 268435456, which is FLAG_CANCEL_CURRENT. The ongoing notification in PartyService passes FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals. That comparison looks at component, action, data and categories, but not extras or launch flags. So all three paths resolve to one shared PendingIntent. When a second invitation arrives, FLAG_CANCEL_CURRENT cancels the token the first notification still holds, and tapping it does nothing. When PartyService posts or refreshes its notification, FLAG_UPDATE_CURRENT rewrites the partyId and notificationId extras for everyone holding that token. A join push cancels it again. Which party opens depends on the order of pushes.

The fix I'd use is a distinct request code for each notification, which keeps the PendingIntents apart. Each invitation uses its own notification id: the hashCode of notificationId, falling back to 0 when it is null. The ongoing party notification uses PartyService's NOTIFICATION_ID. The join notice uses 1997 as its notification's id. In each case the request code matches the id the notification is posted under, which makes the link easy to follow. Another way would be to put a unique data URI on each intent so that filterEquals tells them apart. That would leak meaning into the activity's intent data, and the request-code parameter is already there for this purpose. Switching every path to FLAG_UPDATE_CURRENT would not work, because a shared token would still have its extras overwritten.

There are a few edge cases. The join notice deliberately keeps FLAG_CANCEL_CURRENT with its fixed code, so a newer join still replaces the older join's intent and partyId, as its comment says. That's fine, since only one join notification exists under that id. An invitation with a null notificationId falls back to code 0, and it no longer collides with the party service or join codes unless one of those happens to be 0. I still need to check what NOTIFICATION_ID is. A notificationId whose hashCode equals 1997 or NOTIFICATION_ID would collide. That is unlikely and I accept it. The title typo is fixed in the same builder.

For the tests, the receive helper currently sends the fixed notificationId "n1" for every push. I need it to derive the id from the party, for example "n-" plus the party id, so that two invitations really are distinct notifications. The existing invitation test then expects "n-party1" and the corrected title.

The new test should reproduce the real sequence. Start PartyService for party "mine" and capture its foreground notification. Receive an invitation for party1 and grab that notification by "n-party1".hashCode(). Then receive an invitation for party2 and, with the app in the background, a join for party2. After that, send each captured contentIntent and read the next started activity. The party1 invitation must open partyId "party1" with notificationId "n-party1". The ongoing notification must open "mine" with no notificationId. A cancelled token would fail here when it is sent, and an overwritten one would carry the wrong extras, so the test catches both kinds of failure.